When no mail app can handle the rich email intent, the fallback opens a plain mailto link. Today the message body is placed into that link without encoding. Spaces, line breaks and special characters can break the link or cut off the text. Recipients should get the full shared text intact.

In the fallback branch of the share activity, the mailto URI is built with String.format. The recipient and subject go through Uri.encode. The body is just Html.fromHtml(msg), formatted in with %s, so the styled text's plain characters land raw in the query. Any "&" would split off the body parameter, and "#", "%" or "?" would corrupt it. To avoid this, the message builder currently strips ampersands from the info text, and the comment there says so. I'll encode the body the same way as the subject, with Uri.encode(Html.fromHtml(msg).toString()), because that matches what the code already does for the other two fields. I'll leave the ampersand stripping in place for now. I'll only reword its comment, since the old reason no longer matches the encoded body.

The test that pulls out the text after "&body=" now has to Uri.decode it before checking for the description and the phone number "+31201234567". The "+" is a good check that encoding round-trips. The test should also still confirm that the URI starts with the encoded subject and that the activity finishes.